Metaclass-typed code still refers to the old model-item type throughout the data, UI and wizard layers. Callbacks such as the relation-matrix action, listeners, filters and chart constructors all take it. The project should use the definition-package metaclass type consistently, so that callers pass one kind of object and the codebase stops depending on the retired type.

Today RelationMatrixAction implements ItemCallback with accepts and open taking a ModelItem from the metamodel package. accepts reads relation.getKind().getCategory() and asks ActivationManager for related elements. open shows MatrixView directly and builds an AllOutgoingMatrixView from the selected elements and the origin. The behaviour is fine; the problem is the type. Since ItemCallback is an interface, its signatures and every implementor have to move together. I will switch the import to com.jalroria.mma.data.definition.Metaclass and retype both parameters. The bodies stay as they are, assuming Metaclass offers getKind() and that ActivationManager and AllOutgoingMatrixView accept it. That still needs a look.

The same substitution goes through the other classes: the end constructors, DiagramContent.getModelItem, the property and selection listeners, the guidance presenter, the trace-tree provider, PathDialog, ProblemsBarChart and the navigation filter. ShowOccurrencesAction's cast must change too, or its call to accepts would no longer compile. The Javadoc @see here still names ModelItem and should be updated. A test should pin down that accepts gives the same answer for Metaclass relations as before.